The task list adapter crashes when a task row has no local file-name list or no uploaded detail images. The crash happens when building image cells and when tapping a non-editable image to view it. Rows with missing image data should still render, and taps on cells that have no uploaded image should do nothing instead of crashing.

When the adapter builds the image list, it checks `i < data.getFileNameArray().size()` so that a non-empty local `src` takes precedence over the uploaded detail URL. It also uses the same check to fill `imageItem.src` for type 1 (error) images. Both checks call `size()` without confirming `getFileNameArray()` is non-null, so any row whose data has no file-name list throws a NullPointerException. The click handler has a similar problem. For a non-editable cell it calls `data.getDetailsImgs().get(position)` directly, but the comment there says positions at or past the `detailsImgs` size belong to type 1 cells. Tapping one of those cells, or any cell when `getDetailsImgs()` is null, fails with an NPE or an index-out-of-range error.

The least invasive fix is to guard each access where it happens. I'll add a null check in front of the existing bounds checks, and in the click handler wrap `imageShow` in a null check plus a `position < size()` check, so out-of-range taps are ignored. I'm deliberately not normalising nulls to empty lists at the data model level, because other code may rely on them and that needs a separate look. Tests should cover a row with a null file-name array, a null details list, and a tap on a type 1 position past the details size. All three should be non-crashing no-ops.